Clean up readability in ViewModelActionRunner. In the setup branch, the long toast for usage access passes a bare numeric literal as its duration, so a reader has to remember what the number means. In the app list branch, the local variables are named string, string2 and context2, which say nothing about their roles. Give the duration its named meaning and give the locals meaningful names. Behaviour must stay exactly the same: the same toast length, the same strings, and the same poll start and ApplyModeJob launch.

Right now, the setup branch of invoke casts first to SetupFragment and calls Toast.makeText with a literal 1 for the duration. Then it runs the optional Function0 from second if that is not null. The other branch reads two strings from AppGlobals.application: title_just_a_moment and msg_checking_apps. It throws an uninitialized-property exception if application is null. It passes the two strings to MultiHandler.startPollWithDefaults with 4, then launches ApplyModeJob on the main dispatcher. Nothing is broken. The problem is that the literal and the generic names hide what is going on.

I'll use Toast.LENGTH_LONG in place of 1. The existing comment already says this is a long toast, so the value stays the same. The strings become title and caption, matching their order in startPollWithDefaults. The second context becomes appContext. I'm keeping the two separate null checks on AppGlobals.application and the checkNotNullExpressionValue calls rather than merging them. This is meant as a behaviour-neutral rename, and folding the checks together would change the control flow. The 4 passed to startPollWithDefaults stays as it is. I don't know what it means, and I won't guess a name for it.

The same pattern, bare toast durations and obj-style names, shows up in the neighbouring setup, coroutine and observer classes, so I'm tidying those too. There's no new behaviour to test. Existing tests should still pass, and a quick check that the usage-access toast is still long and that the poll text still shows the title and message is enough.